JDBTable is full of casts that no longer do anything: values from the query's visible field list, its lookup fields, the table's row data and the per-column settings vectors are cast to a type they already have. These casts make the code harder to read, produce redundant-cast warnings, and keep an import alive only for the casts. I'd like this noise gone from the table code and from the conditional cell renderer, which does the same with row values. The table must behave exactly as it does now: column titles, widths, alignment, editability, positions, lookup editors, sorting and cell editing.

Throughout JDBTable, values read from typed collections are still cast explicitly. Field names from jDBQuery.getFieldsVisible() are cast to String. Entries of jDBQuery.getJDBLookUpFields() are cast to JDBLookUpField before each getter call. Rows from dataVector are cast to Vector. The first element of each pending-configuration queue, such as fieldsTitleConf, fieldsWidthConf or fieldsPositionConf, is cast to Vector. Values from fieldsWidth, fieldsHorizontalAlignment, fieldsPosition and fieldsEditable are cast to Integer or Boolean. Even index, which is already an Integer, is cast to Integer before one is subtracted. JDBConditionalTableCellRenderer casts each element of jDBQuery.getRows() to Vector in the same way.

These collections evidently already carry element types. The code reads a field name straight into a String in several places, and fields is declared as Vector<String>. So every one of these casts is a no-op. They clutter lines that are already long, hide the real types, and the import of JDBLookUpField is used only by the casts. My plan is to drop every cast the compiler no longer needs, remove that import, and leave the logic alone.

Some casts have to stay, and I need to keep them apart from the redundant ones. The inner vectors of the configuration queues hold mixed content: a String name at position 0 and an Integer or Boolean value at position 1. So the casts on get(0).get(0) and on get(1) remain. Only the outer cast on the queue element goes. The (Vector) cast on previousTempListenersOnJDBListQuery.clone() also stays, because clone() returns Object. I'm not changing any declarations, so the intent stays a pure readability cleanup with no effect on the API.

The main thing to check is that unboxing and boxing behave exactly as before. In confFieldsHorizontalAlignment, an unknown field is detected by the NullPointerException that comes from unboxing a null index. Writing index - 1 instead of (Integer) index - 1 still unboxes index, so the catch block still fires for an unknown name. In isCellEditable, the null test on fieldsEditable.get(col) still runs before the Boolean is used as a condition. Widths and alignments are still guarded by their null checks before being passed as int. fieldsPosition.get(i) - 1 unboxes just as the cast version did, so any null there behaves as before. Assigning convertColumnIndexToView to an Integer autoboxes the same way the explicit cast did.

Beyond the renderer, where getRows() elements lose their Vector cast, I don't expect anything else to need changes. It is still worth building with lint warnings on to confirm that no unchecked or raw-type warnings appear in place of the removed casts. Places that still use a raw Vector, such as the rowVector locals, keep working as before.

Since behaviour must be identical, any tests should pin down existing behaviour rather than anything new. Configured titles, widths, horizontal alignments, editability and positions should land on the right columns. A configuration for an unknown field should stay queued and not crash. Editing a cell should push the value into the query, including the save-manually path and the immediate-save path. Lookup combo-box editors should be attached at the right positions. The sort arrow should still follow the sorted column after columns move. The conditional renderer should still read the right row value.